Two protected fields in SearchMessageFragment have names that say nothing about what they hold. The field documented as the number of the group being searched is called sendWordLayout. The field documented as the current user's member type in that group is called teachingPlaceView. Neither holds a layout or a view. Several subclasses read these fields, including GalleryFragment, HomeworkOnlineDetailFragment, ClockDetailFragment and PublicClassDetailMessageFragment, so anyone working in this hierarchy is misled about what they are passing around. Please give both fields names that match their meaning, and make sure every use across the fragments follows. Behaviour should stay exactly as it is.

The base fragment keeps the group number from the search options in sendWordLayout. It fills it from groupNumber while reading options. After that it uses it in many places: updateTitle, the user-type lookup in onActivityCreated, getGroupNumber's fallback, the Message built for local search, the GetMessageListOptions in prepareOptions, the early returns in loadDataFromServer and loadMoreMessages, and the MessageListLoader in onCreateLoader. The second field, teachingPlaceView, receives the result of ContentQueries.Member.queryUserType and is copied into the base class's mUserType right away. The Javadoc above each field already says what it really is. Only the identifiers are wrong, and they read like UI widget names, which makes the subclass code hard to follow.

The fix is a pure rename. I'll call them searchGroupNumber and userType, which mirror their Javadoc: the searched group's number, and the subclasses' name for mUserType. I considered dropping userType and having subclasses read mUserType directly, since the two hold the same value after onActivityCreated. But ClockDetailFragment assigns the field itself in its argument handling, from its own resolved groupNumber, and then reads it in isUserTypeThreeOrFour, the isTeacher check and the title-button check. Folding it into mUserType could change when and what that value is, so I'm keeping a separate field and only renaming it. Likewise, getGroupNumber already falls back to groupNumber. Replacing searchGroupNumber with groupNumber everywhere would not be equivalent, because many call sites read the field directly with no fallback.

Because the fields are protected, every subclass that touches them has to change in the same step or it won't compile. GalleryFragment uses the group number for its cached user-type query and for TimelineFragment2.newInstance. HomeworkOnlineDetailFragment uses it for the message number lookup, buildGroupUri, the answer intent, putGroupExtras and the guard in initArguments. Its comments mention the old name too and should be updated. ClockDetailFragment uses the user-type field. PublicClassDetailMessageFragment uses the group number in its onViewCreated and onActivityCreated guards and in the summary-evaluate intent, and its comment names the field as well. Other subclasses probably exist, so I'll search the whole project for both old identifiers, including comments and any reflection or string use, before I consider it done.

One edge case is name clashes. A subclass might already declare its own userType or searchGroupNumber field or local. That would shadow the new protected field and quietly change which value is read. ClockDetailFragment is the likeliest candidate, and any other subclass that reads a user type needs a check too. I'll check each subclass for an existing member with either name before renaming. Nothing is persisted under these names as far as I can tell, and Bundle keys like "msg_id" and "messaeg_from_user_id" stay as they are. Those keys are deliberately left alone, since the sender must use the same spelling.

Behaviour must stay identical. The null and empty checks keep their exact form: StringUtils.isEmpty in the base and GalleryFragment, isBlank in PublicClassDetailMessageFragment. The assignment order in onActivityCreated stays the same: query, store, copy into mUserType, then pass to the adapter.

There's little to test beyond compiling, but a couple of checks would pin the behaviour. A fragment built with options carrying a group number should report that number from getGroupNumber. It should set the message and list options to that number, and after onActivityCreated mUserType should equal the queried member type. With an empty group number, loadDataFromServer and loadMoreMessages should return without issuing a request.